After a logged-out user taps buy on a paid video, the app opens login, but on coming back and pressing play, the player is expected to ask about buying again with a fresh prompt. Today that behaviour is untested and possibly missing. The user should not be stuck without a way to buy.

The player shows a purchase prompt once playback passes the free part. Buying while logged out shows the "请登录" toast and starts LoginActivity. What happens when the user returns and presses start again is unclear. Probably the player still treats the first prompt as handled, so it either plays on or gives no way to buy. The fix I want lives in the player: pressing start after that first prompt was used should raise a new dialog. It should not reuse the old one, which was already acted on.

The test should pin this down exactly. It keeps the dialog that appears after playPast and logs in. Then it clicks the player's start button and idles for about a second, so a delayed prompt has time to show. It checks that the latest dialog is a different instance and is showing. After that, the existing too-little-balance case runs unchanged, so the test gets a longer name.